Picking a photo from an album's picture chooser does not return the chosen image. When a grid cell is tapped, the result is meant to carry the image's file path, but it comes back without one, so the calling screen has nothing to use. The chooser should return the path of the tapped image. Its database cursor should also be released once the screen goes away.

In PictureChoice, the query that backs the grid selects IMAGE_URI, IMAGE_MEMO and CREATE_DATE from LOVE_ALBUM_IMAGE for the album ID taken from the extras. The click handler moves mCursor to the tapped position and reads getColumnIndex("_data"). No column carries that name, so the lookup fails and no path comes back. The existing comment already points this out. I could change the click handler to read IMAGE_PATH directly. Instead I alias the columns in the SELECT: IMAGE_PATH AS _data and IMAGE_ID AS _id. The adapter is built over this same cursor, and cursor-backed adapters usually expect an _id column, so the aliases serve both the adapter and the handler. The path also replaces the URI here, since the result is meant to be a file path.

The cursor is never closed, so I add an onDestroy that closes mCursor if it is non-null and then calls super. Related screens, such as ImageUpdates, now close their own cursors too. A test should tap a grid cell and check that the RESULT extra equals that image's stored path. It should also check that the cursor is closed after the activity is destroyed.